On the invite-players page reached from creating a new engagement, the 附近球友 (nearby players) tab keeps listening for the page's nearby-update broadcast after the page is closed. Each visit probably leaves another receiver registered on the application. Stale fragments may then react to updates meant for a live screen, and the destroyed fragment is kept in memory. When the invite page goes away, its nearby tab should stop hearing those updates. A test should show that a receiver exists while the tab is open and that none remains after the page closes.

InviteNearbyPlayersFragment unregisters nearbyUserModel from EventBus in onDestroy, but it never releases its broadcastReceiver. That receiver listens for InviteEngagementPlayerActivity.brocastNameUpdateNearby, so it stays registered after the fragment is destroyed. The fix is to call broadcastReceiver.unregister() next to the EventBus unregister in onDestroy. That method's behaviour still needs a look, in particular whether it is safe to call if registration never happened. I'm keeping the cleanup in onDestroy rather than moving it to onDestroyView or onPause. The registration probably lives in the fragment's creation path, so pairing it with onDestroy mirrors the existing EventBus handling and keeps the receiver alive while the tab is only hidden.

For the test, EngagementsTest already has a publish helper. It fills AddEngagementActivity, follows to the invite page and confirms creation. I'll split out the part that reaches the invite page into its own helper, invitePage, which returns the invite Activity. publish then does the confirm click, confirm() and the "创建约球成功" toast check on top of it. That lets the new test stop at the invite page without publishing anything.

The new test registers a user and opens the invite page for a court. It clicks the nearby_player tab so the fragment is actually created. Then it asserts that the application shadow has a receiver for an intent with the update action. After that it presses the title-bar left button and calls screens.closeAll() so the activity and its fragments really get destroyed, and asserts that no receiver remains for that intent. The first assertion matters. Without it, the test could pass even if the tab never registered anything. The test needs assertFalse imported alongside the existing asserts.